Search screens use several differently named debounced query listeners: DebouncedQueryTextListener, SearchQueryListener, SearchTextListener, and DebouncedQueryListener with a QueryListener interface. They do the same job, which makes the code hard to follow and maintain. I want every search screen, this add-friends screen included, to use one shared debounced listener. Screen-name analytics and toast helpers should be called the same way everywhere.

Today AddFriendsActivity implements DebouncedQueryTextListener.Callback. It attaches a DebouncedQueryTextListener to the search view with a 750L delay and a minimum of 2. Other screens do the same thing through SearchQueryListener, SearchTextListener or DebouncedQueryListener.QueryListener. I want to fold all of these into DebouncedQueryListener with a single Listener interface and keep each screen's existing delay and minimum, so the debounce behaviour itself doesn't change. The other option is to keep the separate classes and share a base, but that still leaves several names for one idea, so one class is simpler. The unified callback is onQueryChanged(query: String?, submitted: Boolean). CountriesCodesActivity will have to handle a null query with orEmpty(). This activity's onQueryChanged override probably needs the same nullable signature and null handling, and I still need to check it.

Alongside this, the base activity now exposes assignScreenName instead of setScreenName. showToastMessage becomes an extension that no longer takes the context, so the call in the friend-accept path becomes showToastMessage(errorMessage). The same edits are needed in every other activity and fragment that uses these helpers. A test should check that typing into the search view still triggers onQueryChanged only after the delay and only for queries that meet the minimum length. It should also check that a failed accept with a non-null errorMessage still shows the toast.